The doc comment on the screen's sheets says both sheets use palette colour 22, but only the modal sheet does. The sheet over the tabs keeps the library's colour and sits over a scaffold of colour 22. The comment should say this correctly, so nobody "fixes" the code to match it.

The KDoc above this composable says both sheets take the first commit's shapes and colour: the large shape with square bottom corners for the modal sheet, the medium shape for the sheet over the tabs, and palette colour 22 for both. That is wrong for the sheet over the tabs. Colour 22 is painted on the scaffold behind it, and the sheet keeps the library's colour. I still need to check the colour arguments on the scaffold and the sheet to confirm which parameter carries it. I'm changing the comment, not the code, because the comment should describe the intended behaviour rather than force the sheet onto colour 22.

I'll rewrite the sentence to pair each sheet with its own shape and colour. The shapes stay as described. The sentence about the SheetContent bodies and the 16 padding stays as it is. If there is a UI test, it should check that the sheet over the tabs does not take colour 22 while the scaffold behind it and the modal sheet do.